The fragment that imports documents from WeChat and converts them no longer builds against the shared base library. It still depends on base-class hooks, a view helper, an event helper and import packages that have been replaced. Its sibling conversion screens are moving to the common MVP fragment base, the SmartRefreshLayout API, RxJava 3, EventBus and the core AOP annotations. This screen has to move with them and keep its behaviour: the first-show auto refresh, the start button's enabled state, the delayed import records after the WeChat callback, the list reload, and the mini-program launch.

Today this fragment is written against hooks that the new base class does not have. It overrides `onVisible`, `setBean`, `initListeners`, `isShowBackButton` and `messageEventBusBackground`, and calls `presenter`, `refreshAdapter()`, `sendMessageEvent` and `bindLifecycleOwner()`. Its imports point at packages with unclear names, and the refresh layout is driven through methods named just as oddly. None of these resolve against the shared library now. The sibling finish and other-app fragments are already being ported, so this one has to match them or the module will not compile.

The plan is to base the fragment on `BaseMvpFragment` and use the real library types. That means SmartRefreshLayout's `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `setEnableLoadMore` and `autoRefresh`, plus RxJava 3's `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep import aliases so the body reads as before with little churn, which is the same approach the other-app fragment takes. The presenter becomes `mPresenter` and is set in an `init` block with `ChangeFromWxPresenter`, mirroring the other-app fragment with `ConvertPresenter`.

Several renames follow the base class:
- `initSmartFragmentData` replaces `setBean`.
- `initListener` replaces `initListeners`.
- `onResume` replaces `onVisible`, so the `hasVisibleOnce` guard is what keeps the auto refresh to a single run.
- `isShowBackButton` loses `override` and stays a plain method returning true.
- `isEventBusEnabled()` now returns true, and events move to `messageEventBusMain`.

Since handling moves to the main thread, the toast and the Rx chains in the `CS_WX_1` branch now run on it. They already observe on the main thread, so that should be fine. Rx chains bind to `viewLifecycleOwner` through `RxLife`. With RxJava 3, `Consumer<Long>` takes a non-null `Long`, so `ConvertFileConsumer.accept` must change its signature.

The view helper `setDisabledStyle` goes away, and I set `isEnabled` directly. The polarity needs care at each call site:
- `setDisabledStyle(true)` in `startAnim` becomes `isEnabled = false`.
- `setDisabledStyle(size <= 0)` after the selection is cleared becomes `isEnabled = size > 0`.
- `setDisabledStyle(false)` in the loaded callback becomes `isEnabled = true`.
Inverting any of these silently would leave the start button stuck. `refreshAdapter()` becomes `adapter.notifyDataSetChanged()`, and the UI-thread hop uses `ThreadUtils.runOnUiThread`.

The remaining pieces:
- The permission annotation is now the core `RequiresPermissions` (aliased `NeedPermission`), which takes varargs rather than an array literal, as in the finish fragment.
- The mini-program launch uses `WxMiniProgramLauncher` with `MiniProgramInfo`, where the id field is `userName` instead of `originalId`.
- Completion signalling posts `MessageEvent("6")` on the default EventBus, which the finish fragment's main-thread handler matches on `code == "6"`.
- `RealmManager.execute` becomes `executeAsync`, matching the other-app fragment. The write may then finish later than before, so I still need to check that nothing after the call in `onConvertSuccess` assumes the record already exists.

A test should pin down a few things:
- The first `onResume` triggers exactly one auto refresh and later resumes do not.
- The start button is disabled while conversions run and re-enabled only when a selection exists.
- A `CS_WX_1` event writes one record per 500 ms timer and reloads the list after 1000 ms, with the new items pre-selected.
- A finished batch posts event "6" and the finish list reloads.
- The mini-program request carries the right `userName` and type path.